The discovery "find" fragment no longer builds against the rest of the project. Its calls to the discovery presenter, the moment and hot-topic adapters, the pull-to-refresh layout and the GIF drawable do not match the names and signatures those classes now expose. Its view callbacks also do not match the contract they override, which passes nullable responses and titles. The screen needs to compile again and behave as before: header, moment feed, news tabs, likes, reports, deletes, banners, hot topics and GIF-driven row refresh. Until then the app cannot be assembled.

Right now the fragment speaks an API that its collaborators no longer offer. It calls presenter methods named getHeaderData, loadData, getNewsList, likeMoment, unlikeMoment, doReport and doDelete. It reads the moment list through a `data` property on MomentAdapter and calls `is_praise()` as a function. It pulls hot topics with `getData()` on hotTopicAdapter. It triggers a refresh with `h()` on SmartRefreshLayout and reads GIF timing through `c()`, `f()` and `a(i)` on GifDrawable. Those short names are unclear, and none of them line up with the member names the libraries actually declare. The overrides showError, showFailure and showNewsTitles take non-null parameters, and setPresenter takes DiscoveryContract.Presenter. I believe the view contract now declares nullable Resp and title lists and a DiscoveryContract.DiscoveryPresenter type, so none of these override cleanly.

The cause is mismatch, not logic. The fix is to point each call at the real member. The presenter calls become loadHeader, loadDynamics, loadNewsTitles, praise, unpraise, reportDynamic and deleteMoment. The adapter access becomes getData(), with dataList on hotTopicAdapter and is_praise as a property. The refresh call becomes autoRefresh(). GIF timing comes from decoder, frameCount and getDelay(i). The override signatures follow the contract. I considered adding adapter shims or aliases in the presenter so the fragment could keep its old vocabulary. That would spread a second naming scheme across the codebase, and the same alignment is happening elsewhere, for example in NearbyPresenter and UserInfoFragment. So I fix the call sites.

Nullability needs care at a few spots. In the banner click handlers, `banner` is used with `?.` in one place and without it on `is_share`, so the compiler cannot smart-cast. I assert `banner!!` at the `is_share` extra, matching how the rest of the chain dereferences it. For showError and showFailure, accepting `Resp<*>?` means BaseActivity.handleApiError must accept a nullable argument. I still need to confirm that. showNewsTitles already guards with `titles != null && titles.isNotEmpty()`, so a nullable parameter fits its existing body. setPresenter keeps the cast to DiscoveryPresenter, and its comment about ClassCastException stays true.

Behaviour should not move. Like and unlike still choose a path from the current is_praise value and keep it in isLiked. Load-more still pre-increments page before requesting dynamics. Pull-to-refresh with no tabs still reloads titles. With tabs it shows the container and posts RefreshNewsEvent. The reset path still sets page and pageCursor to 1 and renews requestTime. The empty-adapter check still refreshes only once `loaded` is true. The hot-topic wrap-around, where current <= 0 maps to the last topic and other values map to (current - 1) modulo size, is unchanged apart from where the list comes from.

Other files move in step. The presenter and contract must declare the new method names and the DiscoveryPresenter type. The adapters must expose getData() and dataList as used. The moment bean must expose is_praise as a property. I will check each of those rather than assume, and look for other implementers of the same view contract that need the nullable signatures too.

A test should pin down that the fragment compiles against the contract. It should check that a like on a non-praised moment calls praise and a like on a praised one calls unpraise with that moment's id. Report and delete should forward the id and type unchanged. showFailure with a null response should still close the header or footer without crashing. The GIF listener should sum per-frame delays from the decoder before refreshing the row.